The photography contest adapter no longer compiles: `AppUtils.isLollipopOrLater` is now a Kotlin property, not a method, so the call sites in the card-padding and first-card margin logic break. The adapter should build again and keep behaving as it does on every Android version.

The adapter checks `AppUtils.isLollipopOrLater()` in two places. One is the narrow-card case, where before Lollipop it turns off CardView's corner-overlap padding. The other is the margin calculation, where the first card's offset is 0 on Lollipop and later and `itemElevation` before that. The helper is now exposed as a property, probably a val or getter. The call syntax no longer resolves, and that is the only problem in this file.

The fix is to read `AppUtils.isLollipopOrLater` as a property in both spots and leave the conditions and branches exactly as they are. The `!useFullWidth` guard and the offset selection must keep the same sense. Related API reshapes elsewhere, such as the holder setters, `EvviDexApplication.instance()` and `Pager`, are handled in their own files. Other users of `isLollipopOrLater()` across the project still need a look. Compiling is the main check here. A test could also confirm that the pre-Lollipop margin still subtracts `itemElevation`.